On DataField, the method that fetches a parameter from the device is called isAttached, and the method that sends a value to the device is called setAttached. Both names suggest a query or setter for some "attached" state, so the controller code is hard to read. For example, a lock-polling loop appears to test attachment. I want these operations named for what they do, reading and writing the parameter, with behaviour exactly as today.

Today the controllers call field.isAttached(this) and use the boolean it returns as "the read succeeded". In the lock-state polling, a lock only counts after a successful isAttached(this), and one 353mx loop repeats it until bit 0x02 is set or the timeout passes. setAttached(this, flag) pushes the field's current value to the unit. Callers name the flag persist, commit, changeNotification, continuous or zero. Nothing is wrong in behaviour. The problem is the names, which hide that these are device I/O calls. A reader of the 10000 ms lock loop could easily think it waits for some attachment flag instead of re-reading LOCKSTATE.

I plan a plain rename to read(this) and write(this, flag), keeping the same signatures and return values. I do not want to add wrappers beside the old names, because two names for one call would make the confusion worse. So the DataField declarations probably change too, and every controller that calls the old names has to follow. That covers the UFM330 controller, the two other controllers that share the CATOPERATORID/INPUTSWITCH code, and the 353mx controller, plus any further users a project-wide search finds. I keep the timeout checks and the copyStripped-then-write pattern as they are. Tests should confirm that the lock poll still returns null once 10000 ms have passed, that the boolean still means read success, and that write still sends the scaled values.